When the chat-settings request for a doctor chat comes back without a "data" object, the doctor settings screen crashes instead of treating the response as a failed parse. It should log the problem and stay open with its current contents, like an unparseable body.

In refreshChatSettingSuccess the doctor settings activity parses serverDataDict, takes getJSONObject("data") and calls jsonData.toJSONString() right away. getJSONObject returns null when the key is missing, so a body such as one with only code and codeDesc throws a NullPointerException before parseObjectWithoutException ever runs. That helper only shields us from malformed JSON inside "data", not from its absence. The existing branch for a null mSingleChatModel already logs "mSingleChatModel is null", so the simplest fix is to set mSingleChatModel to null when jsonData is null and let that branch handle it. I'd rather not add a separate early return, which would duplicate the failure handling.

The same pattern exists in the assistant and patient settings activities, so I'll guard all three the same way. The patient screen's failure path is different, since it shows a toast and closes, and that stays as it is. A test should serve a response with no data and check that the screen is not finishing and its fields are left empty.